The fragments and the start activity are full of explicit casts that do nothing: `this` cast to listener interfaces it already implements, string literals cast to CharSequence, a NumberPicker cast to View, and similar. They make simple setup code hard to read and review. This should be cleaned up across CarRegistrationFragment and its sibling classes, with no change in behaviour.

In CarRegistrationFragment, the layout's touch listener is set with `(View.OnTouchListener)this` and the year picker's change listener with `(NumberPicker.OnValueChangeListener)this`. The capacity hint is set with `(CharSequence)"cm3"`, and `keyboardUtils.hideKeyboard` gets `(View)picker`. Each of these is an upcast, or this is a type the class implements, so the compiler already picks the same overload and the casts add nothing. One thing I still need to check is that the fragment really implements both listener interfaces, because the class declaration is cut off after TextW. Since the value-change callback calls hideKeyboard, it probably does.

The same noise shows up in ResultFragment, TaxesFragment, StartActivity and BaseFragment, so I'll clean them all at once for consistency. Where a cast was the only use of an import, that import goes too: Fragment in ResultFragment and PagerAdapter in StartActivity. I'm only removing redundant casts, not rewriting the surrounding null checks, so overload resolution and runtime behaviour stay the same. No new test is needed beyond the build still compiling and the existing screens behaving as before.